The chat screen's behaviour in two areas has no test, so a regression would go unnoticed. First, while a conversation with one person is open, a message arriving from someone else must not appear in that conversation. Only the open partner's new messages should be added. Second, from Android 13 storage permission is never granted. Tapping the add button in a chat should still open the photo picker and cropper as long as the camera is allowed. Both should be covered by tests in the existing messages suite, so they stay fixed.

The messages test class already drives real flows against TestServer. It creates users, opens fake phones with `TestServer.phone`, sends messages through `send`, signs in, builds activities with Robolectric, and reads rows with `row` and `text`. Nothing in it yet opens a `MessageView` for one partner and then has a third user write to the same account. Nothing covers the permission path behind the add button either. I want both behaviours pinned by tests that go through the real socket and the real permission callback, not through mocks.

For the open-chat case, I create three users. The pal sends one message before I sign in, so the history holds exactly one row. I then open `MessageView` with the pal's id, name and an empty profile image, and wait until the recycler's adapter is a `ChatHistoryAdapter` and the app socket is connected. Without that wait, the live messages could arrive before the screen listens and the test would prove nothing. Next, the other user sends first and the pal second, and I wait for at least two items. The assertion is that row 1's receiver text is "Still there?". If the foreign message leaked in, row 1 would probably read "Hi from Tina" instead. Ordering the foreign message first is deliberate, so a leak shows up at the very position being checked. Both phones are closed at the end, as the existing test does.

For the photo case, I open a chat with a fresh user and click `R.id.add`. I take the permissions the activity actually asked for from `getLastRequestedPermission`, rather than hard-coding a list, so the test follows whatever the screen requests. Then I grant only `Manifest.permission.CAMERA` on the application shadow. I call `onRequestPermissionsResult` with request code 1011 and results of denied, denied, granted. The third entry is probably the camera. This relies on the request order, which still needs a check against the activity. The result must be that the next activity started for result is `CropImageActivity`, compared by `ComponentName`. This probably depends on Robolectric running at an SDK of 33 or above for this class, which I should confirm in the test configuration.

No production code changes here. Only the imports for `Manifest`, `ComponentName` and `CropImageActivity` are needed. If either test fails, that exposes the bug the task describes, and it would be fixed separately.